The double-photo collage screen still works, but its code has piled up clutter that makes it harder to read and easy to break. There are fields and an import nothing uses, and casts that aren't needed. The picker listeners pass bare numbers that must silently match the constants used to route results. Magic values stand in for named framework constants, and variable and parameter names are vague or misleading. One thumbnail image is set twice in a row. I'd like this tidied so the code says what it means, with no change to what the user sees or does.

Today the activity declares several members that never do any work: `image3`, the `i3` flag, `selectedImage`, `imageUri`, a `LinearLayout frame`, and a second static `textView` next to `frameTarget`. The `LinearLayout` import exists only for that one field. The comment above `PICK1` and `PICK2` even admits a weak spot. The two gallery listeners call `startActivityForResult` with the literals 1 and 2, and those literals "must stay equal to these constants." That is a coupling the compiler can't enforce, and the fix is simply to pass the constants themselves. I'll then reword the comment so it no longer describes the hazard.

The other issues are small, and each one makes the reader stop and work something out. `new ColorDrawable(0)` appears in both save dialogs and needs a comment to explain that it means transparent; `Color.TRANSPARENT` says it directly, and it needs the `Color` import. `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`, with the comment updated to match. The Paint in the mask method is called `pp`, and `paint` is clearer. Several listeners name their parameter `arg0`, which I'll change to `v` to match the rest of the file. In the share path, boxing the time into a `Long` just to call `toString` becomes `String.valueOf`. The extra `.toString()` on `getString` goes away. The `imageName` local, which only copied `timeStamp`, gets inlined.

Two spots are more than cosmetic, so I want to get them right. First, the reorder listeners in `addStickerView` and `addBubble` cast `mViews.remove(position)` to `StickerView` or `BubbleTextView`. They then only put it back at the end of the list. Holding it as a `View` is enough, and it avoids a `ClassCastException` if the list ever holds both kinds. I still need to confirm `mViews` is typed to accept `View`. Second, `image()` and `image4()` name their first parameter `requestCode`. I want to call it `resultCode`, but I first need to check what `onActivityResult` actually passes in, so the new name tells the truth. Renaming a parameter changes no behavior either way.

In the frame popup, `frame0` gets `no_style` and then, on the very next line, `lw1`. The first call is always overwritten, so dropping it leaves the thumbnail showing `lw1` just as it does now. I'll keep that line and its note about thumbnail k mapping to lw k+1.

The main risk is in removing the fields. `image3`, `i3` and `textView` are static and package-visible, so another class such as the editor screens might read them. Before deleting them I need to search the whole project. If anything outside this file references them, I either leave them in place or update those uses, because nothing else is meant to change. The same search applies to the non-static fields in case a layout or a subclass relies on them. I'm deliberately leaving the other quirks alone, including the same-second file naming in the save dialog and the millisecond naming in share. Those are behavior questions, not cleanup.

Since the goal is no behavior change, verification should cover the paths I touched. Picking into slot one and slot two must still land in `image1` and `image2` respectively. Both save dialogs must still show a transparent window around their layouts. The frame popup's first thumbnail must still show `lw1`. Tapping a sticker or bubble must still bring it to the front of the z-order. A saved image must still be scanned into the gallery on KitKat and later, and must still trigger the mounted broadcast on older devices. A build with no warnings about unused fields or imports is a quick sanity check too.